After a tap or a screen change, the test helper that lets the main thread catch up only runs work that is due at that instant. Anything scheduled for the next frame, such as layout, has not happened yet, so quiz tests can see views in a stale or unlaid-out state. The helper should also let the next frame run.

Right now Host.idle() calls idle() on the main looper's shadow. With Robolectric's paused looper, that runs only the tasks whose time has already come. The clock does not move. Work posted for the next frame, including layout passes and short delayed posts, stays queued. The new quiz tests read screen text, views and background colours after taps. They probably need that frame to have run first, so idle() alone is not enough.

I'll use idleFor with a 20 ms Duration instead. That advances the clock just past one frame and runs what comes due. I don't want to drain the whole queue with something like runToEndOfTasks. That would also fire long timers or delayed transitions and push the clock forward unpredictably. The catch is that every idle() call now moves time forward by 20 ms. Any delayed post under that threshold will fire too, and tests that reason about elapsed time need a look. I need to import java.time.Duration and add a doc comment that states the new meaning. A test should check that state which only appears after the next frame is visible right after Host.idle().